For text areas, and for text panes and text fields too, a caret position or selection given together with the text is lost or rejected. The text is applied after them and resets them. The caret and selection attributes should take effect against the final text, so that declared selections survive.

The TextAreaAttributes topology lists TextComponentAttribute.text near the end of the text-component group. It comes after caret, caretPosition, selectionStart and selectionEnd. The topology order is probably the order in which attributes are applied. So the caret and selection are set against the old, often empty, document. Replacing the text afterwards moves the caret and clears the selection. A caretPosition beyond the old length may even fail. The list also puts selectionEnd before selectionStart. Swing clamps and adjusts these against each other, so that order probably gives the wrong range.

I'll move text to the head of the text-component group, right before caret, and put selectionStart ahead of selectionEnd. Everything else keeps its place. Sorting at apply time would hide the dependency, whereas the topology already states order. TextPaneAttributes and TextFieldAttributes carry the same list, so they get the same reordering. A test should set text, caretPosition and a selection together and check that all three survive, including a position past the previous text length.